The navigation tests still lean on local test wrappers (openHost, texts, until, click) that only rename or duplicate the shared host helpers in com.ixvetix.host. Other tests already use startHost, shownTexts and runUntil directly. Tests should use the shared helpers, including a shared way to tap text, so there is one implementation to maintain.

Today MissionSurveyStartTest opens the host with openHost, which just delegates to startHost. It reads text with texts(), which returns shownTexts(). It waits with a local until that idles the main looper up to 200 times and returns a Boolean, and that Boolean feeds assertTrue. The local click walks the decor view for RootForTest roots and picks the first clickable node whose subtree shows the text. HostScreen.tap has its own node walk that climbs to the nearest clickable parent. These are two tap strategies in two files and three thin aliases.

I'll switch this test to startHost and shownTexts. For the wait I'll call runUntil, then assert separately, the same way StoreTabStartTest does. I don't rely on runUntil returning anything, so the assertion checks the condition afterwards. I'll add a shared Activity.tap that searches all window compose roots and climbs to a clickable parent. StoreTabStartTest and SupportTabStartTest will use it, and so will HostScreen.tap, which then delegates before idle(). After that the local helpers can go. The survey title assertion stays the same, and the tap tests should still reach their loaded pages.